Several screens that show bottom popups (share sheet, third-party app menu, photo pickers, unbind dialogs) pass the result of findViewById straight into showAtLocation as the anchor. The compiler probably cannot pick a single showAtLocation overload for that generic return, so the build is at risk of failing. These call sites need to compile cleanly again, with every popup still anchored and placed exactly as before.

In this activity, the share flow, the third-party app popup and the image-share flow each anchor their popup with showAtLocation(findViewById(R.id.ll_main), Gravity.BOTTOM, 0, 0). findViewById is probably the generic form that returns T extends View and infers T from the call site. If showAtLocation has another overload with the same arity, for example one taking an IBinder (an interface), Java can infer T as an intersection of View and that type, and both overloads become applicable. The call is then ambiguous. That would explain why the same pattern breaks in other activities and in a fragment that use getActivity().findViewById, and why the screen using R.id.ctl_tuji has the same issue.

The smallest fix that keeps behaviour identical is an explicit (View) cast on the argument. It fixes T as View, so only the View overload matches. I could instead assign the anchor to a local View variable first, but the cast stays on one line and makes the same change at every site. I am not touching gravity, offsets or the anchor ids, so popup placement does not change. Other call sites in the project with this pattern probably need the same cast, and I should search for them. The real check is that the project compiles. A quick manual check that each popup still opens at the bottom of its screen confirms nothing moved.